In the skill grid, moving down to the next row from a four-item row with no matching cell below still reports the key as handled. It quietly reselects a cell instead. When there is nothing to move to, the move should report not handled, so the key can be processed elsewhere.

In the case 6 branch, which moves to the next row, `targetCol` starts at 0. When `node2.getCount()` is 4, the code resets it to 0 before scanning up to five cells ahead. The scan stops early once `i + i2` reaches `grid.cells.length`. If nothing matches, the 0 survives, so the code selects that cell and returns handled. The caller then thinks navigation happened when it did not. The problem is that 0 is a real column index, so it cannot also mean "no match".

I set the starting value in the count-4 case to -1, so a failed scan stays clearly different from a hit on column 0. I still need to check that the code after the switch treats a negative `targetCol` as "not handled" and returns false instead of using it as an index. I am leaving the other column counts alone for this fix. A test should move down from a four-item row with no matching cell below and check that the call returns false and the selection does not change. It should also check that a real match still moves and returns true.